The ObbeVik screen no longer builds against the current shared UI helpers. The notification dialog listener, the view-visibility observer and the dependency's user-message method have all changed their public shape, and the fragment still uses the old forms. It should compile again and behave exactly as before. The overlay, shimmer and content views should still collapse when hidden. The positive dialog button should still show the shimmer and reload. Error events should still reach the user as a short message.

Right now the fragment builds its dialog listener by extending DefaultNotificationDialog.DefaultNotificationDialogListener as a class, with a constructor call. It calls observeViewVisibility with the named argument useGone = true for root, llShimmer and the derived containerVisible content. It also sends errorMessageEvent text through dependency.showSnackbar. The shared code changed under it. The listener is now an interface, so the object expression has to implement it with no parentheses. The message method on the dependency is now showShortMessage. For the visibility helper, I will pass true positionally instead of by name. Then this call site no longer depends on what the parameter is called, which the updated helper probably no longer calls useGone. I still need to check that the third parameter is the same "use GONE instead of INVISIBLE" boolean. If it is not, a positional true would quietly turn collapsing views into invisible ones that keep their space.

Nothing else in the fragment changes. The onPositiveClick body still sets shimmerVisible and calls loadObbeVik, and content is still shown exactly when the shimmer is hidden. Other callers of these helpers need the same fixes. The Compose ScreenContent call to ValneVanScreen also moves to the renamed parameters, with the same view-model callbacks wired in. A test should pin down three things. Hidden views end up GONE. A positive dialog click sets shimmerVisible to true and triggers a reload. An error event reaches the short-message method with the same text.